The resource aliases and extension names used across the presentation code mislead readers. `LayoutIds` actually points to view ids (R.id), and `StringResourceIds` points to layouts. `disableFocusableAndFocusable` names the same thing twice. Anyone reading a fragment or activity has to look up what each alias really resolves to. The code should refer to resource ids and layouts directly, and the focus helper should have a name that says what it does. Behaviour must stay exactly the same.

In the ticket purchase payment fragment, `setupPaymentFragment` looks up and adds the `PaymentFragment` through `LayoutIds.event_ticket_purchase_payment_fragment`. That alias is just `R.id` under a layout-sounding name. The coupon field calls `disableFocusableAndFocusable()` once a coupon succeeds, and that helper only clears `isFocusable` and `isFocusableInTouchMode`. Neither name tells the truth at a glance. The sibling alias `StringResourceIds` is worse, since it maps to `R.layout`.

I could give the aliases accurate names, but that only adds another layer people must memorise. Importing `br.com.velrerix.R` and writing `R.id` or `R.layout` is what any Android reader expects. So I am dropping the `LayoutIds` and `StringResourceIds` typealiases and switching callers like this fragment and `DonationsSearchActivity` to `R` directly. I am also renaming the helper to `disableFocus`. The other aliases such as `StringResources` stay; this fragment still imports that one. The extensions file gets related tidy-ups in the same pass, including dropping the thin `executeWhenLogged` wrapper over `runAction` and `showIfHomeType`. Every remaining reference to the removed names across the project will fail to compile, so I need to search for all uses and update them.

Behaviour must not move. The guard in `setupPaymentFragment` still finds an existing child by the same id and returns early, so a restored form stays the only one. The coupon branch still re-enables touch focus when no coupon is applied. A test could check that recreating the fragment leaves exactly one `PaymentFragment` in the container. It could also check that after a successful coupon the field is neither focusable nor focusable in touch mode.